The test suite has several separate ways of waiting for AndroidAnnotations' background tasks. The dictation fixture counts tasks in its own executor. The send fixture runs them on a single thread and submits an empty task to wait. A third helper reads the default pool's counters. Each installs or assumes its own executor. Non-daemon pool threads and executors that tests reset differently make the tests fragile and their waiting inconsistent. I want one shared way for every test to run background work and wait for it, including whatever it posts back to the main thread.

Right now the dictation fixture's setUp wraps a fresh cached thread pool in a lambda. The lambda bumps a static AtomicInteger and hands the result to BackgroundExecutor.setExecutor. awaitBackground spins with Thread.yield until the count reaches zero, or asserts "timed out" after 10000 ms. Then it idles the main looper once. That single idle is a weakness. If something on the main looper starts more background work, or a task posts a runnable after the idle, the wait returns too early. Each setUp also creates a new pool of non-daemon threads, and the static counter is shared across tests, so a task left running from one test can inflate the next test's count.

The shared Background class is being reworked to take this over. track() keeps one lazily created cached pool of daemon threads. Each call makes a new AtomicInteger, so every test starts its own count. The counting wrapper also decrements the count if execute throws. settle() loops: it idles the main looper, sleeps in 5 ms steps while tasks are still running, idles again, and repeats until nothing is running and the looper is idle. It gives up with an AssertionError after 60 s.

So I'll have this fixture call Background.track() in setUp and delete awaitBackground, the static counter and the imports they used (shadowOf, Looper, BackgroundExecutor, AtomicInteger). I'm choosing this over keeping a local copy, because two counters that both replace BackgroundExecutor's executor would fight each other. Every caller of awaitBackground in the dictation tests now needs Background.settle() instead, and settle() throws InterruptedException, so those test methods have to declare it. The send fixture is getting the same treatment. Worth pinning down in a test: a background task that posts to the main thread, which then starts another background task, must be fully finished by the time settle() returns.